Several names across the fragments and adapters describe something other than what they hold. The favourite-shop screen keeps its adapter in a field called productShopAdapter. Its adapter calls the fragment "productFragment". Other places use a misspelled font helper, a boolean for cart state called like, and local variables named after unrelated things. Readers of the favourites code are misled about what each reference is. These names should match what they hold, with no change in behaviour.

In this fragment, the field of type FavouritShopAdapter is called productShopAdapter. It gets a new adapter on every successful load, and the Cart and removeCart reply handlers call notifyItemChanged(mPosition) on it when findViewHolderForAdapterPosition returns null. The name suggests a product adapter from another screen, which is easy to confuse when the codebase also has ProductAdapter and ProductDetailAdapter. I rename it favouritShopAdapter, after its type. I rename it at the declaration, at the assignment with setAdapter, and at both fallback notify calls.

This is one pass of a wider naming cleanup. FavouritShopAdapter's back-reference and constructor parameter become favouritShopFragment, and the class comment changes to match. FavouritEducationFragment's isLike and its Cart parameter become isCart and hasCart, because they carry cart state that picks the price colour. ProductAdapter's inner adapter local becomes productDetailAdapter, and ShopFragment's banners array gets a fitting name. The callers in EducationFragment and ShopFragment move to ResourceUtil.setTabFont. That helper's own rename is in a file I still need to check so it matches.

There is no logic change. The reply handlers still use mPosition and the same fallback, the adapter is still replaced on each load, and the like and cart tap conditions stay as they are. The real risk is a missed reference, and the compiler would catch that. Any lookup by name, such as reflection, would not be caught, so I should probably search for string uses. A test would only need to confirm that favourites still load and that cart toggles still update or rebind the right row.